News and platform statistics reports are never sent, because the code looks up their URLs under bare keys like "news_report", while the config's api map files them under a "statistics/" prefix. Reports should be sent to the URLs the config actually provides, so statistics get collected again.

Right now `HGLNewsReport.send` takes the key, either "news_report" or the platform name, and reads it straight out of `ConfigureUtils.api_map`, giving null when the map is missing. The config now groups these endpoints as "statistics/news_report" and "statistics/" plus the platform. The bare lookup therefore comes back empty, and the existing `TextUtils.isEmpty(url)` guard silently drops every report. I'll build the key with the "statistics/" prefix inside `send`, so the callers keep passing plain names. I'll also switch to `ConfigureUtils.getUrl`, which probably handles a null map and any path-style key resolution the way other modules do. That should be checked, because the null-map early return relies on it. The class doc comment has to describe the new keys too.

The empty or null data guard and the skip on a missing URL stay as they are. A test should pin down three things: a config with "statistics/news_report" gets a POST, a platform report resolves "statistics/<platform>", and a config with only the old unprefixed key sends nothing.